The JSON wrapper classes call helper methods with unclear one- or two-letter names on a class `t`, such as `t.p0`, `t.m0` and `t.L`. That makes string conversion, object lookup and equality in `JsonValue` hard to read and review. I want these calls to read as what they do, with behaviour unchanged.

Today `JsonValue.asString` calls `t.p0(value, "")`, which gives a string with an empty default. `asObject` calls `t.m0(value, true)`, and the `true` is the create-if-null flag, going by the parameter name in `JsonObjectWrapper.getObject`. `equals` returns true for any two Null or any two Invalid values. In every other case it defers to `t.L`. None of these names says what it does. The same `t` calls also run through `JsonObjectWrapper`, `SafeJsonArray` and `VpnHelper`, including comments that cite `t.K0` and `t.R`. I could leave the calls alone and add comments beside them, but those comments would drift. So I point each call at a descriptively named utility instead: `optString`, `optJsonObject`, `isEqual`, and the matching ones for the other helpers.

The import changes in every file that uses `t`, and the comments naming the old helpers change with it so they stay accurate. Nothing else in the logic should move. Arguments keep the same order, the same `""` default and the same `true` flag. Tests should pin down a few things. `asString` on a non-string value gives `""`. `asObject` on a null value still yields an object, because of the `true` flag. Equality still treats all Null values as equal and all Invalid values as equal, and otherwise compares the held values as before.